Calling XSBusiSdk.init from Application.onCreate wipes every cached service and marks withdrawal data as expired. That test-only reset runs in production too, so live state is thrown away. init should only record the context and request config updates. Resetting state belongs to the test harness.

Today init stores the application context and then calls ServiceManager.clear() and sets WithdrawServiceV4.isExpired to true before it asks InitConfigService, RedPacketServiceV2 and LuckDrawServiceV2 to check for config updates. The clearing and the expiry flag are there so each Robolectric test starts from a fresh service map. That is a test concern sitting inside the production entry point. It also makes init destructive if it is ever called twice. I'll take both statements out of init and change its doc comment so it no longer promises to recreate services.

The reset moves into TestAppApplication. It already restores static fields by reflection, so I'll add WithdrawServiceV4.isExpired set to true there and clear ServiceManager's mServices map the same way. I'm using reflection rather than keeping a public clear() call so production code doesn't need a reset hook. Whether clear() itself still has callers needs a look. Tests that simulated a restart by calling XSBusiSdk.init should call the application's onCreate instead. ConfigLoadingTest should still get a different WithdrawServiceV4 instance that reloads its withdrawConfigs, and GameDataServiceTest should still see the stored amount.